BaseFragment no longer compiles. The AppConfig class it imports now lives in a different package, and the timed-animator listener callbacks have new names. The fragment base class should build again and keep giving subclasses empty, optional animation callbacks.

BaseFragment imports config.AppConfig, and that import no longer resolves. Most views now import app.config.AppConfig, so I point this file there too. Some other classes switch to app.core.AppConfig instead, so I still need to confirm which constants BaseFragment actually reads. The animator listener it relies on has also changed. VMTimeSlider, for example, renames onAnimationStart, onAnimationTick and onAnimationFinished to onStarted, onTick and onFinished. BaseFragment therefore has to supply the new callbacks that take a TimedValueAnimator.

I give them empty bodies rather than leaving the class abstract. That matches how onItemClick already works here: subclasses override only the hooks they care about. I still need to look for any leftover onAnimation* methods in this class or its subclasses that carry @Override, because they would now fail to compile. Other AppConfig importers elsewhere need the same move. A test should check that a subclass overriding onFinished is called when a TimedValueAnimator completes.